The tracking status pipeline for live ski-day recording is hard to follow and fragile. Its operations have vague names and talk to the status store through opaque helpers. It writes end states as unexplained numeric blocks, and it casts the finished-track processor in a way that crashes if the wrong object is supplied. A paused track resumes under its stored timestamp instead of its track id, and losing location permission leaves a track running.

The wanted behaviour: tracking can be started, paused, resumed, stopped with a reason, or discarded. Each step reaches every participant in a fixed order. The idle, active or paused status is stored so it survives a process restart, and a missing location permission pauses an active track.

Right now StatusPipeline has four mutex-guarded operations: runItems, runDelays, processTrack and collectStatus. Its dependencies are loose types: a FlowCollector3 for the store, and two ItemsProvider instances, one of which processTrack casts to FinishedTrackProcessor. The comment admits that cast throws ClassCastException if it is wrong. Reading the current status goes through TransportService.activeTrackId(this) or AsyncRunner.awaitFirst. New states are pushed as ResourceProcessBlock(2, null, 10), ResourceProcessBlock(2, null, 11), ResourceProcessAction or ProcessResultsBlock, and the only thing telling the two end blocks apart is a trailing 10 or 11. Item callbacks carry names that do not match what happens. runItems actually discards a track, yet it calls onStarted on every item. runDelays actually pauses, yet its comment talks about restoring.

I want the names to say what happens: discard, pause, stop(reason: CloseReason) and start. The dependencies get real types: a DataStore<Marker39>, a Provider<List<LiveStatsCallbacks>> and a Provider<FinishedTrackProcessor>, so the cast goes away. State changes become updateData calls that write AlarmNone, AlarmInactive(id) or ActiveTrackState(timestamp) directly, which removes the magic numbers. The store is a DataStore with a line-based serializer (idle, active:<id>, paused:<id>), so a status survives process death, and the tracking service can pick a paused or active track back up on restart. A plain in-memory state flow would lose exactly that. getStatus then returns a non-null Flow<Marker39>.

I will keep a small activeTrackId() helper, because discard and stop both need "the id of the paused or active track, else null". Resolving this in one place means a paused track can still be stopped or discarded, and an idle pipeline returns early.

The ordering guarantees are the point of the class, so I keep them intact. On discard, every item gets discardActivity before any item is reset. On stop, every item gets saveTrackedActivity, then every item gets sendTimestamp, and only then are they reset. Pause only acts on an ActiveTrackState. It calls trackActivityTime and sendDeviceState on each item and stores AlarmInactive with the same trackBackupId. Start leaves an active track alone. From idle, the id is -System.currentTimeMillis() (negated, as the existing comment says), and each item gets insertNewActivity, recordTick and reportVersionAndLocation. From paused, start must reuse rawStatus.trackBackupId; the present code reads a timestamp field instead. Any other status still throws, now as NoWhenBranchMatchedException.

Two hooks come in. onMissingLocationPermission logs a warning and calls pause. It runs outside the lock and pause takes the lock itself, so there is no re-entrant locking on the Mutex. onTrimMemory just logs the current status and level.

Several pieces elsewhere have to follow. The LiveStatsCallbacks interface needs default no-op methods so that each item (LiveStatsTracker, ActivityTracker, LocationReportObserver, TrackBackupObserver) overrides only the steps it takes part in. The serializer and the Idle/Paused types are also needed. Dependency wiring has to provide the typed Providers. The service's permission and trim-memory paths probably need to call the new hooks, and I still need to check that wiring.

A Robolectric tracking test should cover the following. Starting from idle gives an active status with a positive elapsed sense, meaning a negated start time. Pausing keeps the same id, and resuming restores ActiveTrackState with that id. Stop saves the day and returns to idle, and discard returns to idle without saving. Pause while idle, and stop or discard while idle, change nothing. A revoked location permission moves an active track to paused.